The camera UI code across the listeners in this package sets and checks view visibility with bare integers (0, 4, 8). Readers cannot tell VISIBLE from INVISIBLE from GONE without memorising the values. Some comments exist only to decode the numbers. The code should use the named Android View constants so intent reads directly. Behaviour must not change.

Right now ProLabelShowListener's onAnimationEnd calls proModeLabel.setVisibility(0). Its class comment has to explain "0 = VISIBLE" so the line makes sense. The same pattern runs through ProModeClickListener, VideoSizeClickListener, the filter and effect cancel listeners and the shutter listeners. VideoSizeClickListener even compares getVisibility() == 0. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so the runtime behaviour is identical. A wrapper helper wouldn't add anything over the framework's own names.

In this file that means adding the android.view.View import, which the file doesn't have yet. It also means dropping the "(0 = VISIBLE)" note from the comment. Files that already import View for OnClickListener only need the literals changed. ShutterLongPressListener and ShutterZoomListener need the import too. I should map 4 to INVISIBLE and 8 to GONE carefully, because swapping them would change layout. There's no new behaviour to test, so existing UI flows just need to behave the same.